Cutting a face out of a photo goes wrong in two ways. When a non-square picture is scaled in the cut frame, it drifts vertically instead of staying centred. When the picture is rotated by a quarter or three-quarter turn, the cut result does not get swapped width and height, and the picture is not placed centred on the result. Scaling should keep the picture's centre fixed. A quarter-turned cut should come out with swapped dimensions and the picture fully and correctly placed.

In the scaling path, CutRect computes a single offset, ax, from the change in width and subtracts it from both x and y when calling set. For a square picture that works. For a non-square one, the vertical shift comes from the width growth rather than the height growth, so the centre slides up or down. The fix is a separate ay, half of scaledHeight minus height(), applied to the y edges. That keeps the centre in place on both axes.

The cut path has two problems. First, it decides whether to swap dimensions with Math.sin(rotation_degress)==±1. Math.sin expects radians, but it is given degrees, so the test does not detect a quarter turn. I am replacing it with rotation_degress % 180 == 90. That is true for 90 and 270, and it keeps the existing non-swapped branch for 0 and 180. This probably assumes rotation is kept as a non-negative value; in Java, -90 % 180 is -90, so I still need to check how rotation_degress is stored.

Second, once the canvas is swapped, the matrix rotates about the centre of srcBitmap, not the picture's own centre. That leaves the rotated picture offset on the h×w canvas. Instead, I rotate about picture_bm's centre and then post-translate by half the difference between the canvas size and the picture size on each axis. With an unswapped canvas, that translation is zero.

A test should drive a real cut on a non-square picture at a quarter turn. It should check that the result has swapped width and height and that the rotated pixels land inside it. A scaling check should confirm that the rectangle's centre is unchanged after a non-square resize. The Robolectric CutActivityTest, with its MatrixCanvas shadow that maps pixels through the matrix, is the natural home for these checks.